The logging calls across the assistant auto code do not agree on one API. Loggers are created with `Logger5.create` in one class and `Logger5.getLogger` in others. Builders are tagged with `withTag` and given their site with `withSite` or `withSource`, while some call sites already use `withInjectedLogSite`. This makes the logging hard to read, hard to search and easy to get wrong. In ImmersiveFragmentPeer, the logger creation and every tagged, site-injected log statement should use the one shared logging vocabulary that the rest of the module is moving to. Log messages, tags and reported sites must stay the same.

ImmersiveFragmentPeer builds its static `LOGGER` through `Logger5.create`, passing the class path string. It then logs in two places. `onDismissFinished` logs at info with a `LogKey.TAG` tag of "ImmersiveFragment" and a site built by `withSite`, with the class path, the method name, line 371 and the file name. In `onImmersiveActionClicked`, the `URISyntaxException` handler passes a warning builder tagged through `withTag` into `AuxFactory.logError`. Neighbouring classes are being moved onto `Logger5.forName`, `with(...)` for metadata and `withInjectedLogSite`. If this file stays on the old names, it will probably stop compiling once those methods go away, and the module would keep two ways of doing the same thing.

The change is meant to be a rename only. `create` becomes `forName`, `withTag` becomes `with`, and `withSite` becomes `withInjectedLogSite`. The string arguments, the line number 371, the `'ǟ'` line value passed to `logError` and the messages all stay exactly as they are. In GmmAssistantStateControllerImpl and in the fetch orchestrator callback, some site strings are being emptied. I am not doing that here: the class path, method and file name stay, so the reported location does not change. The `LogBuilder` casts also stay, because `with` probably still returns the generic API type. I should check that `AuxFactory.logError` accepts whatever `with` returns. I also need to confirm that `withInjectedLogSite` takes the same four-argument shape that `withSite` does.

Other callers of `Logger5.create`, `withTag` and `withSite` still need a look so that the old methods can be dropped cleanly. A test should pin down behaviour, not names. Dismissing should still emit one info record tagged "ImmersiveFragment" with the message "onDismissFinished" and site line 371. A malformed intent URI should still log "Invalid intent uri" at warning with the exception attached, and the voice session should still be cancelled whether or not the URI parses.